The home-image slideshow on the grid navigation screen does not reliably cycle through every home image, and it keeps running while the screen is paused. Every image should show in turn, and the slideshow should rest while the screen is in the background and resume on return.

Today the timer's tick computes the slide count as myViewPager.getChildCount(). That counts the child views the pager currently holds, not the number of images. So the position can wrap early, and some images never show. The source of truth is home.homeImgsVector, so its size should bound currentImgPosition. Also, onPause does nothing and onResume is empty, so the countdown keeps ticking in the background. I'll cancel the timer in onPause when it exists. In onResume I'll cancel it and then start it again, because it may already be running, and a double start must not happen. The null check covers screens that never set up a slideshow.

Nav1LayoutActivity has the same tick logic and empty lifecycle methods, so it needs the identical fix. The existing condition still dereferences myViewPager even when only startTimer is true, which probably deserves a look. Tests should drive both screens with a known set of images and check that each image appears, and that the position does not advance while the screen is paused.